Several types have numbered placeholder names that say nothing about their role, such as RecordStore2 for the doctor-entity data access interface and S3Manager2 for the Amazon-backed S3 manager. Rename them so the code reads clearly. Callers and tests keep compiling and behave the same.

In S3ManagerImpl, the userService field and getUserService() are typed as RecordStore2. That interface exposes findSession, findDoctor and findPatient, all returning DoctorEntity, so the name hides what it is. The client is built as a new S3Manager2(credentials), and that class is really the AWS-backed implementation of S3Manager. I'm renaming the interface to DoctorEntityDao and the class to AmazonS3Manager. This is purely nominal: the lazy setup in getUserService, the PlainFileCredentials fallback on CodedRuntimeException, and the getProgressMonitor call all stay as they are. I'm renaming rather than adding aliases, because leaving the old numbered names around would keep the confusion alive.

Every reference has to move with the rename, or the build breaks. That covers ClientFactory.getAuthService and its DynamoDbDaoFactory override, DoctorManager's implements clause, DoctorRebuilder, DoctorDataSync and Main. It also covers the tests ApiFixture, ErrorLogReporterTest, HelpersTest and ClientFactoryServicesTest, and S3Manager2Test, which becomes AmazonS3ManagerTest. While I'm in there, I'm also renaming LicenseManager3, RecordStore3 and Transfer2 the same way. Since behaviour doesn't change, the existing tests only need to compile and pass under the new names. String lookups such as logger names are probably affected too and still need a check.